Two bugs in the cloud contact picker. In the breadcrumb title (e.g. "A / Bc / D"), tapping a level can be highlighted or handled wrongly when a department name appears more than once or inside another name. Separately, parsing contacts crashes when a record has no "departmentNamePath". Both should work reliably.

The breadcrumb loop builds a Spannable over titleStr and gives each level except the last a MyClickableSpan that pops levelStr.length - i - 1 entries. The span's start comes from titleStr.indexOf(levelStr[i]), but its end is levelStr[i].length() + nowWidth. indexOf returns the first match anywhere in the string, so a repeated name, or one that is a substring of an earlier name, gets a wrong start and can end up with start and end mismatched. nowWidth already tracks the true offset, advancing by the name's length plus 3 for " / ". Using it as the start keeps both ends consistent and drops the search. That holds only if titleStr is the names joined with exactly " / ", which the comment implies. A test should use a path with duplicate names, such as "A / A / B", and check each span's offsets.

In the parsing code, optJSONArray returns null when "departmentNamePath" is missing, and the loop calls levelJson.length() without a check. I add a null guard to the loop condition so missing data gives an empty list, not a crash. That empty list still goes to setDepartFatherList. Whether code that reads it copes with an empty path needs a look.